The shared converterRegistry in AppUtils is built from the wrong pair: CodecInput, CodecOutput and a Log2 helper. Type 18 in the other file builds a Tink deterministic AEAD primitive from a legacy proto key, so registration has to use that key and primitive.

Right now AppUtils.converterRegistry is a CodecClassPair that pairs CodecInput with CodecOutput and uses a Log2(18) as the handler. The type-18 work, though, lives in DispatchingHelper: its createPrimitive(LegacyProtoKey) returns LegacyFullDeterministicAead.create(reader). So the registry's class pair and its handler don't match what type 18 does. I'll switch the pair to LegacyProtoKey.class and DeterministicAead.class and pass new DispatchingHelper(18). That keeps the same registry field and the same type number, and it reuses the dispatcher that already holds the logic. I don't want a separate one-off class for this.

For that to work, DispatchingHelper has to act as Tink's PrimitiveConstructionFunction<LegacyProtoKey, Object>. It gets a constructPrimitive method that calls createPrimitive, so the GeneralSecurityException passes through as it does now. I should check whether anything still reads converterRegistry expecting Codec types. A test should confirm that constructing from a LegacyProtoKey through the registry's function gives the same result as createPrimitive, and that a failure is rethrown rather than swallowed.